In PasswordDialog, the shared click listener for the positive and negative buttons is a public field named buttonListener9. The trailing "9" means nothing and makes the field look like one of several variants. It should have a plain, descriptive name so the dialog's wiring reads clearly.

PasswordDialog builds its AlertDialog with setPositiveButton and setNegativeButton. Both get the same DialogInterface.OnClickListener, held in the public field buttonListener9. The Javadoc says both buttons share this listener and that writeEncrypted decides, for the negative button, between submitting and exiting. The suffix "9" has no meaning that I can find and suggests there are siblings when there is only one listener. The cleanest fix is to rename the field to buttonListener and change both builder calls that use it.

The field is public, so other classes could reference it by the old name. I still need to search the project for buttonListener9 before relying on this being a one-file change. Behaviour stays the same: the onClick body, the button texts and the view setup are untouched. The only thing worth testing is that both buttons still reach the same handler, which existing dialog tests would cover if there are any.